The web view setup in MessageDetailActivity builds the parent layout params with bare -1 literals, so a reader has to remember that -1 means "match parent". The parent's width and height should say plainly that they fill the container, with no change in behaviour.

In initWeb, the AgentWeb builder gets tv_content as its parent through setAgentWebParent, with a new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills tv_content in both directions. The problem is only how it reads: the same builder call also uses -1 in setMainFrameErrorView, where it means "the whole layout refreshes on click". Two meanings for one magic number on adjacent lines invite confusion. I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT, which gives the same runtime behaviour.

The -1 passed to setMainFrameErrorView stays as it is. It is an AgentWeb sentinel rather than a layout constant, and its comment already explains it. Nothing else needs to change. A test would only have to confirm that the web view still fills tv_content.